The package validator relies on project-local helpers to check the Play services signature and the UID-to-package mapping. Those checks should use the Play services client library's own verification utilities, so behaviour matches the library and there is less home-grown code to maintain.

Today the validator fetches the package info for "com.google.android.gms" with flag 64 and passes it to `SignatureVerifier.getInstance(context).isTrusted`. It returns false when the package is not found. `isPackageAllowed` asks `UidPackageChecker.getInstance(context).isUidPackage(i, str)`. Both helpers are ours, and they duplicate checks the common Play services library already provides. I plan to delegate to the library's signature verifier, which takes the same `PackageInfo`, and to its static UID/package-name utility. I prefer that to patching our helpers, because it keeps one source of truth and leaves the method signatures and the `NameNotFoundException` fallback unchanged.

Afterwards I still need to check whether `SignatureVerifier` and `UidPackageChecker` have other callers. If not, they can probably be deleted. The library classes must also be on the classpath. Tests should pin down three things. A missing Play services package still yields false. A mismatched uid and package name is rejected. A matching uid and package name is accepted.